The empty background view behind the game area draws nothing, yet its animation keeps running and paused flags that screens toggle on resume, pause, stop and release, and resume even forces a redraw. Nothing ever reads that state. The view should carry no pretend animation state and trigger no redraws for a background that has nothing to animate.

Right now EmptySimpleView.Animation holds two public booleans, running and paused. pause() sets paused, stop() clears running, the view's resume() sets running, clears paused and calls invalidate(), and release() calls animation.stop(). The view never draws anything, so these flags drive nothing. The invalidate() in resume() only queues a redraw of an empty view. I'd rather drop the fields entirely than keep them "for future use." Public mutable fields that look meaningful invite callers to depend on them.

I'm keeping the method surface: Animation.pause(), Animation.stop(), and the view's resume() and release() stay as no-ops. The screens probably still call them through their lifecycle, and removing the methods would mean touching every caller for no gain. The class comments change to say there is nothing to run. I still need to search the project for any reads of animation.running or animation.paused. Any such reader breaks at compile time and has to be removed or changed. A test only needs to confirm that the lifecycle calls can be made in any order without error.